Several gameplay and display faults need fixing. Fonts are requested with sizes the platform does not define. On a new game the prop slots stay empty. The stage check lets one stage too many load an enemy batch. Saving replaces the survival high score with a fixed value. Removing dead enemies, flashes, bombs, coins or bullets skips the next entry. Depth sorting of enemies goes wrong. Quit-dialog buttons and the locked-hero red diamond are clipped by another image's size. The prop cursor is sized by width only. A short save record can break loading. Props, scores and the screens should behave correctly.

This is a batch of separate faults, and several of them come from a value being read from the wrong place. In the constructor, `myFont_big` and `myFont_smal` ask `Font.getFont` for sizes 10 and 6. Those are not the size constants MIDP defines, so I will use `Font.SIZE_LARGE` and `Font.SIZE_SMALL`. `myFont_mid` stays at 8. The `Drawer` fonts have the same problem and get the same constants.

`InitPropArr` only allocates `propArr` on the first call and fills it only when the array already exists. A fresh game therefore starts with eight null slots. The comment even describes this behaviour. I will keep the null check for allocation and always run the fill loop afterwards, so that every call leaves all eight props with fresh counts. The stage guard accepts `actualCross` from 0 to 30 inclusive and loads batch `actualCross+1`. That reaches batch 31, one beyond the batches the stages use. Making the upper bound exclusive limits loading to batches 1 to 30, and everything else still goes to state 23. In `SaveGame`, `old_HeighestScore_sc` is set to 800000 just before the fields are appended, so every save records that number and loses the player's survival score. That assignment simply goes away.

The update methods walk each Vector forward and call `removeElementAt(i)` on dead items. The next element then shifts into slot i and the loop skips it. This affects `enemyArr`, `dieFlashArr`, `demondArr`, `baoYanBombArr`, `goldCoinArr` and `bulletArr`. Iterating backwards would also work, but for bullets it would change the order in which live ones update. A decrement after each removal is the smallest fix and keeps that order. In the enemy depth sort, `enemy1` is read once per outer pass. After `swapElements`, slot i holds the old `enemy2`, yet later comparisons still use the stale `enemy1`. Reassigning it after the swap makes the selection compare against what really sits in slot i.

The drawing bugs are mismatched images. The quit dialog crops `out` using `contin`'s width and height and crops `contin` using `out`'s. This applies to both the normal and the highlighted halves, so each button needs its own dimensions. In `DrawHxLock`, the red diamond is clipped to `cursor.getHeight()`. A test comment says row 17 falls below the cursor's 16 px, so the diamond's lower rows are cut off. In the prop cursor code, both the row step and the cursor height use `btn_bao.getWidth()`, which is only correct for square buttons, so they should use `getHeight()`.

On load, `PraseReadStr` parses fields only when `nowData.length > 6`. The parse probably reads one more field than that guard guarantees, so a seven-field record could index past the end. I still need to confirm which index it reaches. Raising the guard to more than 7 should let a short record be skipped while `PraseReadStr` still returns true. Outside this file, `Split`'s static font becomes an instance field, which matches the font constants now being correct per caller.

Tests should cover the following. A save written after parsing a record holding 4321 reloads that score. A seven-field record still loads without throwing. A locked hero's diamond pixel at row 17 matches the source image. A `Split` built with the small font keeps its own row count after a large-font `Split` is created. Further worthwhile checks are that props are present after the first init, that two adjacent dead items in one frame are both removed, and that stage 30 goes to state 23.